Pages opened through the web view factory need a chrome client that reports the page title as it loads, so the screen hosting the page can show that title. Today the customer-service chrome client can only be built around the customer-service activity and assumes that activity exists for file uploads. Such pages should get title updates, and any file input they contain should still behave sensibly without an activity.

KefuWebChromeClient today takes a kind and an FLKefuWebActivity. Its onShowFileChooser reads activity.uploadCallback directly, answers any chooser still open, and then opens the app's one-image picker. The class has no title handling. For pages made by WebViewFactory (kind 1) I want the title passed to a callback. These pages have no activity to hold, so the existing constructor does not fit. I am adding a second constructor that takes a kotlin.jvm.functions.Function1 for the title and leaves activity null. Related code, such as CallbackRunnable, probably uses that same Function1 type, so the interface matches.

Because activity can now be null, onShowFileChooser would fail on its first read of activity.uploadCallback. I am guarding that case: with no activity it falls back to the WebChromeClient default and leaves the picker path for customer-service pages unchanged. onReceivedTitle calls super first. It invokes the callback only when both the callback and the title are non-null, so the activity-based client, whose onTitleChanged is null, behaves as it did before. Tests should check three things: the title reaches the callback for the factory client; a null title is skipped; and a file chooser with no activity goes to the default without throwing. WebViewFactory also needs to be wired to build the client this way.